Cancelling an in-progress animation in AnimationState does not stop the animator that was started. The cancel path treats the `owner` field as the animator, but it holds something else. Cancelling should stop the running animation and leave `owner` alone, and a repeat cancel should do nothing.

When the animation starts, the code resets the offsets and calls start on a ValueAnimator held in a local whose name, `duration`, is unclear. It never keeps a reference to that animator. The cancel path then casts the `owner` field to ValueAnimator, cancels it and nulls `owner`. But `owner` stands for whatever owns the offset, not the animator. So cancel probably throws a ClassCastException, or skips the cancel when `owner` is null, and the real animator keeps running. It also wipes `owner` as a side effect.

I'll keep a private `animator` field and set it right before start, after the listener has captured both offsets. Cancel then stops that animator and clears it. I won't reuse `owner` for this because it already has its own meaning. The `running` reset and the `true` return stay as they are. If cancel comes before any start, the field is null and nothing happens, and clearing it makes a second cancel a no-op. I still need to check whether an end listener should also clear the field. Cancelling a finished ValueAnimator should be harmless anyway. A test should start the animation, cancel it, and check three things: the animator is cancelled, `owner` is unchanged, and no exception is thrown. A second cancel should do nothing.